The tutor code in app.tutor2 and nearby packages validates nulls through a local Checks helper, and two different Checks classes are imported across files. These validations should go through Kotlin's standard runtime intrinsics everywhere, so there is one consistent, well-known way to do them. The same null checks must still happen with the same names.

In KeyValueUpdate, variant 0 casts the argument to LessonPanel and checks that it is non-null under the name "it". It does the same for lessonPanel.entries as "<this>", and for the singletonMap result as "singletonMap(...)" when the entries are empty. All of this currently calls checks.Checks. Elsewhere, ExplainSelectionOp imports app.lang.Checks instead, so the helper is split across two packages. I am moving every such call to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. I am not writing inline null tests because Intrinsics keeps the name-carrying exception messages and is what the Kotlin runtime already provides.

The project needs the Kotlin stdlib on the classpath, which probably holds already, but I should confirm it. I also need to update every other file, including TutorUiState, TutorSelectionAction and the preference updates. After that I will grep for leftover Checks imports before deleting the helpers. A test should pin down that a null panel or null entries still throws and that its message names the same parameter. It should also check that merging into an empty map versus a non-empty map still gives the same result.